Device command strings, such as the countdown timer's "tmr081500301021", are built with the phone's default locale. On devices set to locales with non-ASCII digits, the times and numbers can come out in other digit sets, and the device can't parse them. Commands should always use ASCII digits.

In CountDownTimerCommand, the static timeFormat is a SimpleDateFormat("HHmm") built with no locale, so it takes the default locale. getCommand then builds the "tmr..." string with String.format(Locale.getDefault(), ...). In locales like Arabic or Persian, either path can produce native digits in place of ASCII. The device expects a fixed ASCII layout with no separators, with %04d and %02d padded fields, so any non-ASCII digit breaks the command. The fix pins both the formatter and the format call to Locale.US. Locale.ROOT would probably work as well, but Locale.US matches the choice being made across the other command classes. I am leaving the format string and the time zone handling alone.

The same pattern appears in the sleep-period, notification, idle-threshold, mode, stream and vibrate commands. Those need the same treatment, plus java.util.Locale imports wherever they are missing. A test should set the default locale to one with native digits, for example "ar" or "fa", build a timer at 08:15 for 30 minutes with repeat on, pattern 2 and enabled, and assert that getCommand returns exactly "tmr081500301021".